The loading animation view keeps running its frame loop after it is taken off the screen, and it never pauses while hidden. It should stop animating when it is detached from the window and start again, about 300 ms after it is reattached. This avoids wasted work and keeps the view from being held in memory after removal.

Right now the Loadding constructor creates a local Handler and a local Runnable. It posts the first frame 300 ms after construction, and the runnable reposts itself with postDelayed on every frame. Nothing ever cancels it. Once the view leaves the window, the loop keeps ticking forever. The pending callbacks keep the runnable alive, and with it the view and its MainActivity reference. Since handler and runnable are locals, no other method can reach them to stop the loop.

I'll make both into fields. That lets the view lifecycle hooks manage them: onDetachedFromWindow removes callbacks, and onAttachedToWindow removes any pending callback and then posts again with the same 300 ms delay. Removing before posting matters. The constructor has already posted once, and attach usually happens shortly after, so skipping the remove would start two loops running at double speed. I'll keep the constructor post as it is.

Repeated detach/attach cycles should leave exactly one loop running. A test should check that no callbacks run after detach, and that frames run at the normal rate after reattach.